The example runner can only start a language server or restart it, so there is no way to watch how open documents are kept in step with the server when a user changes files. I'd like new jobs, called as `edit <line:column> <text>`, `save`, `rename <name>`, `move <folder>`, `create <name>` and `delete`, that act on the given file the way a user would in the IDE. The runner should then print the diagnostics the server pushes back and the text of every open document. This makes document syncing and file operations easy to check by hand against a real server.

Right now `main` reads a project directory, the extensions, a file, a job and the server command, then registers `ExampleSupport` and subscribes `Events` to the manager and log-message topics. Only two jobs exist. `start` does nothing beyond startup, and `restart` fires the `LanguageServer.RestartServers` action and waits on `serverRestarted` through the queue. `Events` prints lifecycle and log output, but anything the server says about document contents, pushed diagnostics in particular, never reaches the console. So when I try a server against the document synchronization work, I have no view of what it thinks of the text.

The first step is to make `Events` also implement `LanguageServerPushDiagnosticsListener` and subscribe it to that topic next to the other two. For each publish I'll print the URI and every diagnostic as one-based line and column, then severity and message, because the usage line asks for positions as `line:column` and they should read the same way back. Each publish also puts "diagnostics" on the queue, which lets the runner tell when the server has gone quiet.

The file jobs belong in one helper that runs everything inside `WriteCommandAction.runWriteCommandAction`, named after the job. Changing a document or the VFS needs a write action anyway. A command is also the closest thing to a real user action, so the IDE's document and VFS listeners should see these changes as they would in normal use. I prefer that to calling the sync code directly, because the point is to exercise that code through the IDE's own paths. `edit` splits the `line:column` argument, subtracts one from each part and inserts the text at that line's start offset plus the column. `save` goes through `FileDocumentManager.saveDocument`. `rename`, `create` and `delete` are plain `VirtualFile` operations. `move` uses the sibling folder of that name if it exists and creates it otherwise, so the job works on a bare project.

Now the edge cases. The helper fetches the document up front with a non-null assertion, even for jobs that don't need it, so a binary or otherwise document-less file will fail loudly. That's acceptable for a demo tool aimed at text files. An out-of-range line or column will throw from the document, and that's also fine here. Once a `delete` has run, the file may be gone from the open editors, so printing uses `getDocument(open)?.text` rather than asserting a document exists.

For waiting, I don't know in advance how many diagnostics a server will publish, or whether it will publish any. `events.await` suits single known events like a restart, not this. Instead I'll drain the queue until three seconds pass with nothing new, then list `FileEditorManager.openFiles` with each path and document text. That output shows directly whether the IDE side still matches what the server received after a rename or a move.

The usage message has to list the new jobs and their arguments. The job arguments are the command-line arguments from the fifth position up to the `--` separator, so I'll slice those out and pass them to the helper. The automated checks for the sync behaviour probably live in the separate document sync tests, which should pin down didOpen and didClose, incremental and full didChange with rising versions, and willSave followed by didSave. For this runner itself, a manual run against a real server that reports errors is the test: an `edit` should bring back fresh diagnostics, and a `rename` should leave the open document under its new path.